The `NetCallback.onResponse` overrides in the order action holder, and in many screens elsewhere, use names like `i`, `s` and `i1` for their parameters. That makes the success checks and error toasts hard to read, and it forces comments to refer to "the server message s". I want the result code and server message to have descriptive names everywhere. Behaviour must stay exactly the same.

In the holder, the `urgeHelpRecord` callback checks `i == 0`. On success it shows "提醒成功" or the other toast, depending on `remind`, and posts a `HelpOrderReleaseEvent`. On failure it toasts `s`, and the comment above it explains this using the bare letter. The `deleteOrder` callback also branches on `i == 0` and posts an event with status -2 and remind false. The single-letter names carry no meaning. I'll rename the code parameter to `code` and the message to `msg`, and update the comment that names the parameter so it doesn't go stale. In the delete callback the message parameter probably isn't read, so I'll only rename the code there. `data` and `count` already read fine.

I'm keeping this a pure rename rather than pulling the repeated `== 0` check into a shared success helper. That would touch every caller's control flow, and it isn't what's being asked. I need to make sure the new names don't change which variable any reference resolves to inside these anonymous classes. The same rename goes into the sibling holder, the login presenter and the BST and car screens, each of which needs that check too. A test should pin that code 0 posts the event with the expected index, status and id. A non-zero code should toast the server message and post nothing, and a failed delete should do neither.